The ranking screen tests only check the top three of each list and the "no more data" toast. Nothing checks the rows below the podium: their rank number, name, score, or the week's prize text. Nothing checks that a list with nobody past third place shows its empty state. The heroes ranking is not covered at all. Each test also leaves its ranking screen open, which can let one test's tabs leak into the next. The tests should cover the list rows, the empty state and the heroes tab, and close the screen when they finish.

Right now loversRankingListsTheServersOrderAndHasNoMorePages opens LiveRankingListActivity through Robolectric and keeps only the activity. It waits for "心动值 1314" and "心动值 520" in the header and checks that Sun and Chen sit in the first and second podium slots. Then it pulls the day list's footer and expects "没有更多数据了". attractiveAndMatchmakerRankingsListTheServersOrder does the same for the attractive tab, opened through the "type" extra set to 3, and for the matchmakers. So a bug in the adapter that draws the ordinary list would go unnoticed, as long as the header still rendered.

Every ranking list needs the same check on its first ordinary row. So I'll add a small static helper, fourthRow. It waits with until for the count text to appear, takes the row through the existing row helper, and asserts that tv_serial_number reads "4" and tv_user_name holds the expected name. It returns the row so a caller can look further inside it. I could assert on the whole list contents, or scroll through every row. But the first row under the podium is where an off-by-three in numbering or slicing would show, and one row per list keeps the tests readable.

The count strings need care. The lovers and attractive rows use two spaces ("心动值  88", "魅力值  900"), while their header texts use one. The matchmaker row ("人气值 120") and the heroes row ("豪气值 1300") use one. I'll match these exactly and not normalise whitespace. That way the test also fixes the row format in place.

For the attractive week list I'll also look inside the returned row at heroism_list. It should be VISIBLE and read "￥50", because the week list shows prizes. The day list has no one past the top three, so its rv_blind_content, reached through CreateIndexFragment.getAttractive(0), should show "Nothing here yet". This checks the empty path and not just the full one. Then, after the matchmakers, I'll click "豪气榜", switch to tab 2 of getBaseFragment(1), and check Wu with "豪气值 1300" through getHeroism(2). The heroes month rows probably use the same row layout as the matchmakers, and the check shows that the shared layout works there too. The test's name should now mention heroes and the rows below the top three.

The lifecycle matters as well. The fragments are reached through static accessors on CreateIndexFragment, so the screen probably keeps its tabs somewhere that outlives the test. If an activity stays alive, the next test that opens a ranking may find stale fragments. So both tests will keep the ActivityController and not just get(). They'll take the decor view from opened.get() and finish with pause().stop().destroy(). I should check that the activity's destroy path really releases those references. If it doesn't, the teardown only looks like isolation. The comment about the empty list also holding a pull view no longer matters to the lovers test, since the day list there now has rows, so I'll trim it.

Apart from the ActivityController import, no other file needs to change, provided the fake server's seed data already returns these fourth-place entries and the ¥50 prize. I still need to confirm that in the seed. Together the tests pin down the rank number, name and score of the first list row in each ranking, the prize text on the attractive week, the empty state on a list with nobody past third, and clean teardown between runs.